The collector that turns environment validation states into UI states does not work with how the idle, pending and empty states are declared. They are singletons whose one value is reached through a static field, not Kotlin objects. Idle, pending and valid environments should map to the right UI states.

Today `TypeMappingFlow.emit` switches on the incoming `EnvironmentState`. It compares it against the bare names `ValidationIdle` and `ValidationPending`, and uses the bare name `UiStateEmpty` as the result for `ValidEnvironments`. A bare type name stands for a value only when the type is a Kotlin `object` or has a companion object. These types probably expose their single value through a static `INSTANCE` field instead, for example as Java-style singleton classes. If so, the bare name is not an expression at all, and the idle, pending and empty branches cannot be written this way.

I could turn the first two into `is` checks, like the existing `ValidEnvironments` branch. That would match by type rather than by the singleton value, which is a change in meaning. So I compare against `ValidationIdle.INSTANCE` and `ValidationPending.INSTANCE`, and produce `UiStateEmpty.INSTANCE`. The `else` branch still throws `NoWhenBranchMatchedException`. A test should check that idle gives `UiStateOption.THREE`, pending gives `UiStateOption.ONE`, a `ValidEnvironments` value gives the empty UI state instance, and any other subtype fails the flow.